The background output loops in OutputDemo are meant to print a numbered line and pause between iterations, counting up to their set limits. They don't. Each loop calls wait() without owning the object's monitor, so the thread dies with an IllegalMonitorStateException right after its first "Output thread 0" line, and the rest of the count never appears. Every loop in the class should run to completion and print all of its lines, with a short, fixed pause between each one. The other threads and classes should behave the same way.

In OutputDemo, each of these loops prints "Output thread " plus the counter and then calls this.wait() inside a try that only catches InterruptedException. The code has no synchronized block around that call, and the existing comment says the monitor isn't held. So wait() throws IllegalMonitorStateException. That is unchecked and escapes the catch, which ends the thread after its first iteration. The loop limits (861, 983, 828, 365, 333, 638) are therefore never reached.

One way out would be to wrap the call in synchronized(this) so wait() becomes legal. But nothing would ever notify these threads, and an untimed wait would leave each one blocked forever after its first line. That is no better. A timed wait under a lock would technically work, but it drags in a monitor that nothing else uses. Thread.sleep(100) gives a plain fixed pause. It still throws InterruptedException, so the existing catch and printStackTrace handling stays valid. The stale comments about the monitor should go too. The sibling classes (StatusReporter, SampleWorker, OutputLogActivity, WifiConnectService) get the same substitution, and any class docs that describe threads ending after one line need rewriting.

One edge case is cost: at 100 ms per line, the longest loop here, 983 iterations, runs for roughly a minute and a half, so these threads stay alive much longer than before. That's probably fine for background output, but I should check whether anything joins or waits on them. A test should confirm that a loop prints every line from 0 up to one below its limit, and that no IllegalMonitorStateException is thrown.